Several names in the player code no longer say what the code does. The argument-free `updatePosition()` does not update a position: it stamps the time of a user interaction, and on TV that stamp shows the controls. Yet it sits beside a real `updatePosition(position)` overload. `positionState` holds that stamp. `load()` only restarts a once-a-second tick. `seekBy` receives an offset, not a position. `currentItem` holds a program repository. There are also cryptic locals such as `pb`, `mc` and `binding2`. I want names that match the behaviour, so readers stop misreading the TV control flow. Player behaviour should stay the same.

Right now the fragment keeps `binding` in a local called `pb` and uses it throughout `onViewCreated`. On TV it collects `positionState` from the view model and, on each emission, shows the controller and resets the hide timer. The touch and key listeners feed that flow through the argument-free `updatePosition()`. That call does `compareAndSet(null, System.currentTimeMillis())`, so it stamps only when the value is null and keeps a pending stamp or the initial 0. The one-argument `updatePosition(position)` overload sits beside it and means something else entirely, so a reader reasonably assumes the key handlers are moving the playhead. `load()` cancels any running `ticks` job and starts a new once-a-second loop. The fragment calls it from `onViewCreated` and, on non-TV devices, from `onRefresh`.

The root problem is naming, not logic. I could leave the names alone and add comments, but the key listener would still read `updatePosition()` next to `player.play()`, which is exactly where the confusion bites. So I'll rename the flow and the stamping method after what they are: a time of interaction and the act of marking one. I'll rename `load()` after what it starts. `seekBy`'s parameter becomes an offset, since that is what callers emit on `seekRequests`. The constructor property becomes `programRepository`. The short locals `pb`, `mc`, `binding2` and the guide's `channelId` and `currentChannelIndex` get descriptive names, because `channelId` actually holds the playlist manager's `startId`.

The renames must reach every caller. That means the fragment's collector, `onViewCreated` and `onRefresh`, the touch listener's else-branch, every playback key branch in the key listener, and the comments that mention the old names. Other subclasses or callers of the view model probably exist, and I still need to check them for `load`, `currentItem` and `positionState`. While I'm in the key listener, I'll drop the `result` variable: it is never assigned anything but false, so returning false directly keeps the "unconsumed" contract exactly.

One spot goes beyond renaming. The guide branch casts `categoryId.value` to `Number` and calls `toInt()`, and the comment there warns that the cast throws on null. I'll compare the playlist id to the category value directly. The null playlist-id guard still skips the redraw. I still need to confirm that the two values have compatible types, so that equality behaves the way the old integer comparison did.

Tests should pin down that the interaction stamp is only written when the value is null, and that a pending stamp or the initial 0 survives. On TV, each new stamp should show the controls and reset the timer. Restarting the tick should cancel the previous job rather than stack loops. The key listener should still return false for keys that reach its `when` block. The guide redraw should happen only when the playlist id is non-null and equals the category.